On the bus-line route screen, the route line can vanish from the map. When the map becomes ready after the line data has already arrived, or becomes ready again later, only the stop markers remain and the route path is gone. The route should always be visible together with the markers.

Right now setUpMap in PercursoCarreiraActivity calls drawRoute only when routeDrawed is false, and then calls marcaLocal. marcaLocal clears the map before it places the markers. So if the route was already drawn when the line response came in, marcaLocal erases it and nothing draws it again. The same thing happens on any later onMapReady. The guard is the wrong way round given that clearing. Calling marcaLocal first and then drawRoute every time fixes it, and I don't need to track state to know whether the route is still there. Dropping the guard probably leaves routeDrawed unused in setUpMap. Its other uses still need a look.

In the existing test, right after the item-click checks, I'll assert on the map's internal "marcadores" and "linhas" lists through ReflectionHelpers. There should be 12 markers and at least one line. Then I'll call a.onMapReady(map) again and repeat the checks over two passes. That pins down that a late or repeated map-ready keeps both the markers and the route.